Many navigation callbacks in the main activity still only throw "not implemented". Tapping a message, composing to an artist, opening a notification's tile or published tangle, running or refining a search, clicking a hashtag, mention, step-out or artist, opening an artist's tile, or following an About link crashes the app. Each callback should open its screen with the data it was given. A search should land on the result screen for its type or group. Tiles searched while editing a mosaic should be pickable for that mosaic. These are core flows, and today every one of them ends in a crash.

Every override in the messages, notifications, search, artists, T3, step-outs and About block of MainActivity is a bare TODO. So every one throws as soon as a fragment calls back into the host. The rest of the activity already has helpers I can reuse: showScreen(fragment, bundle, addToBackStack), showTilePager(id, tile, list) and showSubscriptionAlert(). Most of these callbacks are plain routing. They push the matching fragment with the model serialized under the key that fragment reads. For MessageDetailFragment that key is "selected_message_model_object". For MessageComposeFragment it is "message_object", for StepOutDetailsFragment "tangle_stepout_model", for ArtistDetailFragment "selected_artist_model_object", and for AboutDetailFragment it is the string "selected_about_url". Those key names have to match each fragment's reading side, and that still needs a check per fragment.

A few of the callbacks need more than a push. onMessageHistoryEmpty means the thread has nothing left, so I pop the back stack instead of opening anything. showMessage is what the artist page calls when an action needs a subscription, so it shows the subscription alert. openTileDetails goes to the tile pager with id 16 and no list. openTile goes to the pager with id 28 over the artist's tiles, copied into an ArrayList when a list is given. openPublishedTangle and showTileDetails reuse T3SearchFragment and onT3ItemDetailRequested. onSearchClicked just calls openSearch.

onSearch is the real decision point. Step-outs and tangles are named by searchType, "stepout" and "tangle". Everything else comes from the form's searchGroup. I match that group by value against Search_groupArray, encoded the same way the form encodes it with HashLinkUtils.encodeUrlParam. I do not trust a spinner position. The form shows Search_groupArray_subscription to unsubscribed users, so a position there need not line up with the full array, while the encoded string still matches. Indices 4 to 7 map to ArtistAppreciatedFragment, MessageFragment, MyMosaicsFragment and HomeFeedFragment. Anything else, including a null model or an unknown group where indexOf gives -1, falls back to MyTileFragment. A null model still gets a bundle, just with a null "search_object", and the result screen probably tolerates that, but it needs a look.

The mosaic case applies when the result is MyTileFragment, searchMosaic is set and the model is non-null. Then I mark the model as being for the mosaic. I set navSection to CREATE_EDIT_MOSAIC and isForMosaic to true, and I give it the "mosaicscrolltile" service type only when none is set, so an explicit one survives.

The link-driven searches build their own model. searchByTag uses group 0 with the encoded hashtag and goes straight to HomeFeedFragment. searchByQuery uses group 4, sets searchType to that same group string so neither special type matches, fills artistName, and goes through onSearch, which lands on the artists screen. onHashtagClick builds a "stepout" search with the hashtag as searchText. Tag or query values of null become empty strings before encoding.

A test should check that each callback pushes the expected fragment onto the back stack with the right bundle key, and that onMessageHistoryEmpty pops. It should pin the onSearch table: stepout and tangle by type, indices 4 to 7 by group, and the MyTileFragment fallback for null, unknown and the other groups. It should check that the mosaic flags appear only when searchMosaic is set and that an existing serviceType is not overwritten. Finally, searchByQuery should reach ArtistAppreciatedFragment and onHashtagClick should reach StepOutsFragment.